The design-system cell views no longer build cleanly against the current toolchain. The compiler now treats each child-view lookup as possibly returning nothing, so every direct use of a looked-up view in the cells is rejected. Some shared view helpers have also moved to a receiver style, so the old calls that pass the view as an argument no longer match. The cell title switch and its sibling cells should compile again and behave exactly as before: enabling, clicking, toggling, and setting title, description and icon all work as they do today.

CSCellTitleSwitch looks up its inner CSCellTitleDescription (DesignIds.component) and its CSSwitch (DesignIds.switchToggle) on every call. It does this in setDescription, setEnabled, setIcon, setOnClickListener, setSwitchChecked and setTitle, and each time it uses the result directly. That only compiled while the lookup came back as a platform type. Now that it is nullable, every one of those member accesses fails. bindAttributes also calls setSelectableItemForeground(this), and the helper now takes the view as its receiver, so that call no longer matches either.

I could make each access null-safe with ?. but I reject that. These ids come from the cell's own inflated layout, so a missing child is a programming error. Quietly skipping the toggle or the enabled propagation would hide the problem. Asserting with !! keeps today's runtime behaviour: a missing view already threw at the member access, and now it throws at the assertion. requireViewById would read nicer, but it probably needs a higher minimum SDK than the project targets, so that still needs a look. Caching the children in lateinit fields would also work, but it is a larger restructuring than this needs. The helper call becomes receiver-style, setSelectableItemForeground(), to match the other cells, which are switching to forms like view.setVisibleOrGone(...) and context.getDimen(...).

One edge case is setEnabled. It is an override, and bindAttributes relies on it to push the state to the switch and inner component. If the framework ever called it before inflation, !! would throw. Before, the plain access would have thrown in the same way, so nothing changes there. The click wiring stays the same: the cell's listener performs a click on the switch, and the caller's listener sits on the switch, so it still sees the new checked state.

The same treatment is needed in CSCellTitleLoading, CSCellTitleDetail, CSCellRadioTitle, CSCellValue, IconDescriptionCell and probably other views. A test should pin down three things. Disabling the cell also disables the switch and inner component. A click on the cell flips the switch, and the listener sees the new state. Title, description and icon setters reach the inner component.